The injector factories in ca.renlerix.app each implement FragmentInjector.SubcomponentFactory, a project-local injection type whose package is inconsistent (injection in some files, injector in others). They should instead implement Dagger's standard AndroidInjector factory contract, so the whole app can rely on one Dagger injection mechanism.

LoyaltyCardLinkSuccessSubcomponentFactory holds a TriangleAppComponent and implements FragmentInjector.SubcomponentFactory, imported from the injection package. Its create(Object) casts the argument to LoyaltyCardLinkSuccessFragment only as a type check, so a wrong type throws ClassCastException. It then returns a new LoyaltyCardLinkSuccessFragmentInjector on every call. Sibling factories import FragmentInjector from either injection or injector, which shows the local abstraction is split. I am moving all of them onto dagger.android.AndroidInjector.Factory instead of unifying on the home-grown type.

The change for this file is small. I swap the import, the implemented interface, and the return type of create to AndroidInjector. The cast and the per-call construction stay as they are. The same edit goes into the other factories, including TriangleMainActivityFactory, which handles an activity and not a fragment.

Still to check: LoyaltyCardLinkSuccessFragmentInjector probably needs to implement AndroidInjector, and callers that hold these factories need updating. A test should confirm that create still rejects a foreign type and returns a fresh injector on each call.